The status panel keeps the hero's five element powers in an int array field called `flags`. The doc comment already calls it "Power of each of the five elements", but the name suggests bit flags or booleans. Anyone reading the drawing code sees `flags[2]` passed to a number renderer and has to look back to learn it is a power value. The field should carry a name that says what it holds, so the refresh and draw code read plainly. Behaviour, layout and the values drawn must not change.

In its refresh path, StatusPanel fills a private five-slot int array with `hero.getElementPower(1)`, `(2)`, `(4)`, `(8)` and `(16)`. The arguments are powers of two, so they are probably element bitmask values. The results go into slots 0 to 4 in order. In the draw routine, each of five rows draws an element frame, `GameState.frames[i]`, and then calls `UiUtils.drawNumber` with the matching slot. The array holds numeric powers, not flags. The masks are what get passed in, while the array stores what comes back.

The only problem is the name. `flags` hints at bit flags or an on/off state. Next to bitmask arguments it is easy to think the array holds the masks themselves, or booleans taken from them. The field comment already says "Power of each of the five elements", so the name and the comment disagree. I'll rename the field to `elementPowers` to match the comment and the getter it reads from. That keeps the naming consistent with `getElementPower`.

I thought about going further. I could fold the five assignments into a loop over `1 << i`, or turn the five nearly identical draw blocks into a loop over `frames[i]` and the array. Both would cut repetition. But they change the structure of code that otherwise works, and they bring small risks: the `left`/`top` bookkeeping between rows, and the start of each row before the element icon is drawn. A pure rename carries no such risk and is easy to review, so I'll leave the refactor for another time. The same goes for other fields with weak names nearby. I'm not touching them here.

The field is private, so every reference should be inside this class: the declaration, the five writes in the refresh path and the five reads in the draw path. The rename only has to cover those. I should still search the project for `flags` to be sure no reflection, serialization or other field access relies on the old name. Nothing in this class seems to suggest any, but it's a quick check. The array length stays at 5, and the index-to-mask mapping stays the same: 0 to 1, 1 to 2, 2 to 4, 3 to 8, 4 to 16. So no edge cases in the values change.

A test should confirm that behaviour is unchanged. After a refresh from a hero whose element powers differ at each mask, the panel should draw the power for mask 1 in the first row, mask 2 in the second, and so on through mask 16 in the fifth. Each number should sit beside `GameState.frames` with the same index. If rendering is hard to test, then at least compiling cleanly shows nothing still points to the old field.